The privacy zone row in the app settings does nothing when tapped. The privacy zone screen exists, but nothing opens it from settings. Its back, save and delete buttons also do not act, and tapping the map or picking a radius option does not set or draw a zone. Tapping the row should open the screen. A tap on the map should place the zone's centre with a marker. The 200 m, 400 m and 600 m options should redraw the circle. Save should store the zone, delete should clear it, and both should close the screen. Users need this to hide where their rides start and end.

Today the settings click listener handles codes such as 4 for reminders. Its documentation lists 5, the privacy zone, among the codes that come with the screens they open, so that row does nothing. On the PrivacyZone activity, the shared ButtonClickListener has no branch for it. Nothing handles map clicks or radio group changes either. The activity reads prefs from "qA1sa2" in onCreate and exposes fields like zoneCenter, zoneRadius, markerPosition, selectedRadiusIndex and a drawZone method, but nothing wires input to them.

I follow the pattern the project already uses: small listener classes that take the activity as a public target and switch on a code. In SettingsClickListener2, case 5 starts PrivacyZone. In ButtonClickListener, PrivacyZone code 0 finishes the activity. Code 1 writes zoneRadius as an int, and latitude and longitude as long bits through Double.doubleToLongBits, so the doubles round-trip exactly. Code 2 removes all three keys. Both then finish. Saving with no centre chosen shows the privacyZoneHint toast and stays open, so no half-filled zone gets stored. A new RadioCheckListener maps radioButton1, radioButton2 and anything else to 200, 400 and 600 with indices 0 to 2, and calls drawZone. A MapClickListener sets both zoneCenter and markerPosition and redraws. Making the last branch the default means any unexpected checked id falls back to the largest radius. The PrivacyZone activity also needs its onCreate call switched to WindowInsetsHelper.setupSystemBars. How the activity restores a stored radius that matches none of the options still needs a look. I expect a stored 500 to come back checked as the third option, at 600.

The tests need a helper that builds PrivacyZone and idles the main looper, up to 200 times with short sleeps, until googleMap is set. The map callback is asynchronous. The first test should go through settings. It clicks layPrivacyZone, opens the next started activity, taps (45, 19) on the RecordingMap and picks radioButton2. It then checks one circle centred there with radius 400.0, a marker at the same position and camera zoom 14. After btnSave it checks that the prefs hold 400 and the exact coordinates, and that the activity is finishing.

The second test stores a zone with radius 500 and opens the screen directly. It checks that radioButton3 is checked, the circle radius is 600.0 and the camera target is the stored centre. Then it clicks btnDelete and confirms zoneRadius is gone from the prefs. Together the tests cover the settings entry point, drawing, persistence, the fallback for an out-of-range radius and deletion.